The helper class c_2 exposes its utilities under single-letter names such as a, b, c, g and j, and several of them are overloaded. Call sites like the font list cannot be read without opening the helper to find out which a or g they mean. Give these helpers names that say what they do: a font's path, a font's label, closing all screens, and the others. Every caller has to be updated, and behaviour must not change.

In this adapter, fonts are listed as pairs of a display label and a path. User fonts from userFontsDir, fonts that appear in template text items, and fonts added through addCustomFont all get their label from c_2.g, which trims the folder and the extension from a file name. Downloaded font packs get their path from c_2.a(pack), which joins AppStorage.getFontDir with the pack's file name. The trouble is that c_2 has several overloads of a: one takes a TemplatePackItem, one takes a StoreItem and returns a SaleText, and others show failure dialogs. The name a says nothing about which of these a reader is looking at. I am renaming g to fontLabel and a(TemplatePackItem) to fontPath, because the doc comments already describe them that way. The c_2.a((StoreItem) pack) call that produces saleText I leave alone for now.

Renaming is better than adding descriptive wrappers around the old names. Wrappers would leave two names for the same thing, and the short names would keep spreading. Because this is a straight rename, the rest of the project must follow in the same step. FontStoreFragment and FontDetailFragment call a((TemplatePackItem) …) for scrollToFont. materialName uses g inside c_2 itself. Other short names also change: b to closeAllScreens, c to showStorageRationale, and the a overloads for dialogs to showFailureDialog. Calls to the no-argument c() become isStorageWritable.

The method bodies stay the same, so no labels or paths change. A test should check that fontLabel still returns null for null input and still trims the folder and the extension. It should also check that fontPath still builds the same path for a pack, and that the project compiles with no calls left to the old names.